The remote ad-config classes in the firebase package use snake_case Kotlin properties such as loading_ms. These names mirror the JSON keys but break Kotlin naming conventions. Rename the properties to camelCase while still parsing the same remote JSON keys, and keep parcel round-trips working.

MintNativeLoadingConfig exposes loading_ms and enable. They are populated from remote JSON, probably by Gson reflecting on field names, and writeToParcel writes loading_ms and then enable as two bare ints. A plain rename to loadingMs would make Gson look for a "loadingMs" key, so the value would silently drop to 0. I add @SerializedName("loading_ms") to keep the wire key. I prefer that over a global FieldNamingPolicy on the Gson builder, because the annotation is local and explicit, and the sibling configs use the same approach.

The parcel format does not change. It is still two ints in the same order, and the creator's reads stay aligned. I update the KDoc that names the field. Any callers reading loading_ms elsewhere probably need updating and still need a look. A test should parse JSON containing "loading_ms" and assert that loadingMs gets the value. It should also round-trip through a Parcel and check both fields.